On the stoker delivery sheet list screen, filtering does not behave reliably across repeated searches. If one search hides a filter chip or the keyword area, a later search with that value filled in still leaves it hidden, so the active filters are not all visible. Also, when the list is refreshed, the old rows stay on screen until the reload returns even though the data is already cleared. The screen should always show exactly the filters in effect and an empty list while reloading.

Today the refresh path resets params["pageNo"] to "1" and clears adapter.mData before calling getHttpData(), but nothing tells the adapter the backing list changed. The RecyclerView keeps drawing the stale rows until the response arrives, and it is probably exposed to an inconsistency between its item count and the data if it lays out in between. Calling notifyDataSetChanged() right after the clear keeps the view in step with the data. A finer-grained notifyItemRangeRemoved would need the old size captured before the clear, and since the whole list is being dropped, the full notify is simpler and correct here.

The filter display branch has a one-way problem. When a value such as orderNoText, sourceNoText, waybillNoText, startDateText or endDateText is empty, its row is set to GONE. In the non-empty branch only the text and the param are set, so a row hidden by an earlier search never comes back. mKeywordLayout has the same gap: the else branch shows mClear but never makes the keyword layout visible again. I am making each non-empty branch set its row to VISIBLE, and I am setting mKeywordLayout to VISIBLE next to mClear, so visibility is always derived from the current values. A test should run a search with one field empty, then a search with it filled, and check that the row and the keyword area are shown. It should also check that the list is empty right after a refresh and before the reload returns.